On the manager screens, failed network calls lose the user's work or quietly drop data. A deleted car or admin row disappears before the server answers, so a failed delete still removes it from view. A car whose add request cannot be sent still has its form cleared, and the typed details are gone. When the next page of the car or admin list fails to load, that page is skipped for good, and a later scroll asks for the page after it. The screens should only show what the server has confirmed, and the tests should prove that they do.

Today the car fragment's deleteCar calls adapter.removeItem before it posts, and its code comment says a failed delete does not put the row back. The add-car click handler calls addCar and then setEditEmpty straight away. The paging code in both fragments moves the page counter forward before sending the request and never moves it back. My fragment fixes remove the row only in the success branch, clear the form only once the car is added, and on failure reset isLoading and set currentPage to page - 1. They also add isAdded guards to the callbacks. The manager tests have to follow these changes and also pin the new behaviour.

The two delete tests assert the count of 10 right after confirming the dialog and only then wait for the success toast. That order passes only because removal happens first. With removal inside the response callback, the count is still 11 at that moment. So I wait for "删除车辆成功" or "删除管理员成功" first and assert 10 after it. That does not by itself show the row goes away only once the server agrees.

To show that a failed page is requested again, the test needs that page's request to fail while everything else keeps working. The URL constants are static fields that can be reassigned, because the code already points callers at them at runtime. Setting one to an unreachable loopback port makes the request fail without touching the backend. Since the car and admin tests differ only in the field name, I write one helper, scrollPastAFailedPage. It looks the field up by name through reflection, swaps it, scrolls to the end and waits for a toast starting with "加载失败". It puts the address back in a finally block so a failure cannot leak into later tests. The existing wait for a count of 11 then proves the retried page was page 2, not page 3.

There is a subtle edge here. After the failed load the list is already at its end, so a second scrollBy to the bottom probably moves nothing and fires no onScrolled. I scroll up by a small amount and then down again so the scroll listener runs and sees that isLoading has been cleared. If the failure path forgot to reset isLoading, this step would hang until the wait times out, so it also covers that reset. The admin callback also resets the counter on a non-success body and on a bad HTTP code. This test only exercises the IOException path.

For the form, the validation test already ends on a rejected plate. I extend it so that, with ADD_CAR_USER pointing at the dead port, a valid submit of "京A12345" gives a toast starting with "添加失败". The vet field must still hold the plate afterwards. Here I assign the field directly, because only one constant is involved, and restore it in finally. The test's name grows to say it keeps an unsent car.

I use startsWith for the failure toasts because the exception message after the prefix depends on the platform. Both delete tests and the paging tests now throw Exception because of the reflection calls. I still need to check that the addCar step helper returns the toast text as the rejected-plate assertion assumes, and that TestBackend.waitFor polls long enough for a refused connection to come back.